Derivative detail records stop deserializing whenever the feed sends a fractional LTP, CHNG or PERCHNG value, for example a last traded price of 12.5. Gson rejects the value, and the whole record is lost. These fields are prices and percentage changes, so fractional values are normal. The records need to parse with the exact decimal values kept, not rounded and not dropped.

Right now GetSetDeriDetails declares lTP, cHNG and pERCHNG as Integer, and the comment above them admits the weakness. Gson throws a parse error on a value like 12.5 instead of rounding it, so the entire record fails. Last traded price, change and percent change are fractional by nature, so the Integer type is simply wrong for this data. I'll change the three fields, their getters and their setters to Double. Gson reads whole-number JSON into Double without complaint, so existing integral payloads still work, and null still maps to null.

I considered declaring them as Object, which the class already does for another field to handle varying JSON types. That would push type checks onto every caller. Double fits these fields exactly. The comment describing the Integer restriction no longer applies, so it goes.

Callers of getLTP, getCHNG and getPERCHNG that expect Integer will break at compile time. Those call sites still need a look and an update, for example wherever the values are formatted or compared. A test should deserialize a record with 12.5 and negative fractional values for all three fields and check the exact values. It should also check that a whole number like 100 and a null still parse.